The reward-ad loading dialog keeps one static flag that callers read to mean different things: whether the reward is enabled and whether the dialog is showing. The reward-ad action handler therefore acts on the wrong state. Each reader should get the state it actually means.

In case 1 of the response handling, the handler casts the response to RewardResponse, gets the AdWrapper instance, and stores NewPicRewardAdLoadingDialog.shownOnce in a local called rewardEnabled. It then casts owner to the dialog, takes its activity and picks AdPlacementIds.rewardKey. The listener also reads shownOnce, but into a local called showing. One field cannot be both "reward enabled" and "dialog showing", so at least one reader gets the wrong answer. Renaming shownOnce alone would keep the two meanings tied together. I want the dialog to carry two separate flags, and the handler should read isRewardEnabled.

The dialog has to declare and set isRewardEnabled and isShowing. Whatever wrote shownOnce needs a look, so each flag gets set at the right moment. At the same time, AdResult becomes AdState across AdHolder2 and its implementers, and any remaining references need updating. A test should show the dialog with the reward disabled and check that the handler reads false while the listener still sees the dialog as showing.